The action classes still use opaque type names such as K.b0_2 for their Compose state holders and call the open-app callback through h(). Readers can't tell what these values are. The state fields and parameters should use the real MutableState type, and the callback call should read clearly.

ToggleFavoriteAction keeps its mutable state as K.b0_2. That type appears in the mode 0 constructor parameter and again in the cast inside the switch, where the state is pulled out of the generic state field. Nothing in the name says it is a Compose MutableState, although the other action classes (ContinueWatchingAction, HomeLoadAction, AppActionLauncher) call setValue on the same kind of holder. In the other branch, openApp is called through the short method h with the item, which hides that it is a plain function invocation. I'll use the fully qualified androidx.compose.runtime.MutableState in both the constructor and the cast, and call openApp.invoke. I qualify the type inline instead of importing it, to match the other classes being converted.

The X1.a_2 interface and its a() entry point stay as they are here. Changing the constructor signature means every caller has to pass a MutableState, so the call sites still need a look. I should also check that openApp's declared type exposes invoke. A test should confirm that toggling still updates the favorites state and that the disabled path still opens the app.